Scrolling through the journal history is unreliable. When the server returns an empty page, the "empty" message shows even if earlier pages already filled the list. Paging also keeps asking for more pages. And when there is no internet connection, the list can stay stuck in a loading state. Empty pages should end paging, and the empty message should appear only when there really are no entries.

Today, when the journals response comes back with no entries, the else branch just makes emptyListTv visible. That is wrong for a paged list. An empty page after several loaded pages means "no more data", not "no data", so the empty text ends up over a populated list. Nothing marks the end either, so further scrolling probably fires more requests. The fix is to call setLastPageReached(true) in that branch. The empty view should show only when getAdapter() is null or has zero items, which covers both the very first load and a genuinely empty history. I'm checking the adapter instead of tracking a separate counter because the adapter already knows what is on screen.

There is a second problem in the no-internet path. It shows the popup but never calls setLoading(false), so the loading flag probably stays set and blocks later load attempts. That branch needs braces and the reset. The notifications screen has the same empty-page issue, so it should get the same lastPage handling. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list and stops paging, and the offline path clears loading.